Answers chosen in the questions list are sent unreliably. The adapter ignores the first selection callbacks, as many as there are questions, and sends every one after that. The first real choices a user makes can be silently dropped. Later, when rows are rebound, the spinner callbacks that binding causes can go out as if the user had answered. A row that is scrolled away and back can also show an older answer than the one just picked. Every choice the user makes should be sent once, nothing should be sent that the user did not choose, and a rebound row should show the latest answer.

Right now `onItemSelected` increments `selectionCount` and only calls `updateAnswer` once the count is greater than `questions.length`. The idea is that binding causes one spinner callback per question, so the user's choices come after those. That assumption doesn't hold. The number of callbacks binding causes depends on which rows get bound and when, not on the number of questions. So until the count passes that threshold, real user choices are thrown away. After it passes, any callback a rebind triggers through `setAdapter` or `setSelection` is sent as an answer. The existing own-profile test works around this: it sets q0 to skip and q1 to yes, yet it only expects `{"q1":1}`, because the q0 choice fell inside the ignored window.

The fix is to decide per row instead of using a global counter. Each `QuestionViewHolder` will remember the spinner index that binding last set or the user last chose. In `onBindViewHolder`, that index is 0 right after `setAdapter`, since a fresh adapter starts on the first item, and 1 or 2 when the stored answer is 0 or -1. I set it just before each `setSelection`. In `onItemSelected`, I get the holder from `parent.getTag()`, which I still need to confirm is set to the holder when the view holder is created. Only a position that differs from the remembered one counts as the user's choice. I then update the remembered index and call `updateAnswer`. `selectionCount` stays, but only for the log line. Swallowing the first callback per spinner would be simpler, but it breaks the same way whenever a bind doesn't fire exactly one callback.

The second part of the fix is in `saveAnswer`. Because `onBindViewHolder` rebuilds the spinner from `answers`, a row rebound after a user choice would return to the old value, and with the new comparison it would do so without sending anything. So `saveAnswer` will write the answer into `answers[listPosition]` before sending. It does this only when `answers` is non-null and non-empty, and only when `listPosition` is greater than -1, which probably covers a detached holder's no-position case. When `answers` is null or empty, binding doesn't restore anything, so there is nothing to keep. A null tag means the callback is skipped.

The test should have the user set q0 to skip, q1 to yes, and then q0 back to yes. It should check that the flushed quiz holds exactly q0 = 1 and q1 = 1, with two keys. It should also check that the server received exactly three quiz requests. That count shows that no callback caused by binding was sent and that none of the user's choices were dropped.